Several constructor and method parameters are named misleadingly. In the dialog builder, the neutral button argument is called neutralButtonId, but it receives the button's label text, not a resource id. Readers and IDE hints are misled. The names should say what the values actually hold, and behaviour must stay exactly the same.

The DialogBuilderImpl constructor that takes a title, a message and a neutral button receives all three as Strings. It wraps each one in an InstanceStringContainer, the same way it wraps title and message. So the third argument is literal label text. Calling it neutralButtonId suggests an int resource id, which it never is. The fix is a rename to neutralButtonLabel. I rename it rather than change the type, because the other Strings in that constructor are also literal text. The fields stay as they are: neutralButtonContainer is still set and positiveButtonContainer and negativeButtonContainer stay null.

Other parameters have the same problem, so I fix them in the same pass. Examples are url for a URI container, param for a SQL operator, title for a column name and keys for a single key. None of these renames change behaviour, and Java callers pass arguments by position, so no caller needs to change. Existing tests should keep passing. Javadoc that names a parameter has to match its new name.